The node-update code in MomentsHeaderContent stores UiConstants.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER and APPLY_KEY_HASH in locals typed as NodeSetter and KeyHashApplier. Those types no longer line up with what the constants are. The same code exists in several other screens. All of them should build again and keep updating the column node as before.

Right now the column body reads each setter constant from UiConstants into a local and passes it to NodeUpdaters: set for the measure policy, the locals, the boxed key hash and the modifier, and applyKeyHash for the key-hash applier. The locals are declared as NodeSetter and KeyHashApplier. The constants are probably typed as plain Kotlin function interfaces now. The four setters would be two-argument functions (node and value), and the applier would be a one-argument function. That means the declared local types no longer match, and this code is where it breaks.

The smallest fix that keeps behaviour the same is to change only the declared types. The four setters become Function2 and the applier becomes Function1, with imports for kotlin.jvm.functions.Function1 and Function2. I'm keeping the locals instead of inlining the constants so the call sites and the order of updates stay exactly as they are: policy, locals, key hash, apply key hash, then modifier. Other places hold these constants as NodeSetter and as KeyHashApplier or KeyHashSetter, so they need the same retyping. It still needs a check whether NodeUpdaters.set and applyKeyHash accept Function2 and Function1. A useful test composes this header and confirms the column still gets its measure policy, locals and modifier.